The ongoing notification shown while audio is recording says nothing about how long the recording has been running. The recorder already reports elapsed time to the recording service about once per second, but the service has no way to show it. The notification text should show the elapsed recording time and update as the recording continues. It should only be reposted when the app may post notifications. The service must also work against the current coroutine launcher and pay-attention state APIs, which it no longer matches.

Right now the service builds its notification in buildNotification. It keeps a notificationBuilder, and the rich variant runs only when pay-attention mode is on and a non-empty title was given on bind. Nothing ever changes the notification after that. AudioRecorder's tick now calls recordingService?.updateDuration(elapsedMillis), sending plain elapsed milliseconds rather than the old offset sum. The service needs a method that takes those milliseconds and shows them.

I'll reuse the stored builder instead of calling buildNotification again on every tick. Rebuilding would recreate the pending intents and re-check pay-attention state each second. Setting the content text on the existing builder keeps the channel, title and actions as they are. If no builder exists yet, the method simply returns. The milliseconds are divided by 1000 before going to DimensionUtils.formatDuration, so a partial second is truncated. Reposting uses NotificationManagerCompat with id 5, which probably has to match the id the foreground notification was started with; I still need to check that. The post is guarded by a POST_NOTIFICATIONS permission check. I pass the permission as a plain string and compare the result against 0, so the update is skipped silently when the permission is denied.

Other changes go with this. CoroutineLauncher now lives in the coroutine package and is started with launchAsync and a suspend block. ReadAudioCoroutine is driven through invokeSuspend(Unit), with the receiver qualified as this@AudioRecordingForegroundService, probably because the block has its own receiver. isPayAttentionStarted is now a function. NotificationFactory.targetActivity has to become visible to the service.

Tests should check four things. 65000 ms shows the formatted 65 seconds. A denied permission posts nothing. A null builder is a no-op. 1999 ms rounds down to one second.